The test classes in the com.renrerel package have grown long import blocks that list each class one by one, and the helper methods carry one-line doc comments that only repeat what the code already says. The test sources should be tidier: imports grouped by package, and the redundant helper comments dropped. Test behaviour must stay the same.

In LoginRegisterTest, the imports name Button and EditText from android.widget, three activities from com.renrerel.ui.activity, and four static assertions from org.junit.Assert. I can fold each of these into a wildcard import. The code that uses them keeps resolving, because the same classes are still in scope. One thing still needs a check: two wildcards could bring in the same simple name. android.widget.* and com.renrerel.ui.activity.* probably have no such clash, but compilation will settle it. The private startRegister helper has a doc comment that only retells its steps, so I remove it. I leave the comment-free type helper and the single imports from other packages as they are.

The same tidying goes across the sibling tests and the AppTest base class. That covers MineTest, ProfileTest, PeopleTest and MembershipTest: wildcard imports, and the narrating comments on helpers such as waitFor, call, newUser, logIn, cacheMember and pick come out. No logic changes, so the existing tests need to compile and still pass. No new assertions are called for.